The request layer has several reliability gaps. OkHttp responses with a non-200 status are passed to callers as if they succeeded, so error pages can be handed on as valid data. The HttpURLConnection paths never close the request body stream or release the connection. When a request fails before timing starts, the reported request time is nonsense. After the order response's checksum is validated, the parsed order data may no longer be intact. Non-200 responses should surface as errors, connections should be cleaned up, timing should be sane, and order data should stay intact after validation.

In the two OkHttp `onResponse` handlers, the code reads the body and calls the callback with code 0 no matter what `response.code()` is. A 500 or 404 body is therefore treated as a success payload and handed to whatever parses it next. The cleanest fix is to keep reading the body and then, if the code is not 200, throw an `IOException` inside the existing try. That reuses the error handling already there. In the first handler, `catch (Throwable)` puts the exception message ("HTTP " plus the code) into the callback. In the second, `catch (IOException)` shows the localized net-error string. Reading the body first also means it is consumed before we bail out.

In both HttpURLConnection paths, `connection.getOutputStream().write(...)` leaves the stream open, and the connection is never disconnected. I'll hold the stream in a local, close it after writing, and call `connection.disconnect()` in a `finally`. The first path has no finally yet, so I'll add one. The second already has a finally that computes `requestTime`, and the disconnect goes after that. I need to confirm that `connection` is declared outside the try block in both methods so the finally can reach it. If it isn't, the declaration has to move up and be initialised to null. The null check covers failures before the connection is opened.

In the first path's `IOException` catch, `requestTime` is computed as now minus `startTime`. If the failure happens before `startTime` is assigned, for example while opening the connection, that produces an epoch-sized duration. Guarding with `startTime > 0` and falling back to 0 keeps the reported time meaningful. This assumes `startTime` starts at 0, which I should check where it is declared. I'm leaving the second path's timing alone.

On the order response, `checkSumIsValid` receives the same `jsonObject` that earlier code reads `orderCode` from and later code reads other fields from. I suspect it modifies the object it is given, which would leave later reads looking at altered data. Handing it a freshly parsed `new JSONObject(data)` keeps `jsonObject` untouched. I won't change the validation itself, only what gets passed in. It costs one extra parse of a small payload.

For tests, I want a stubbed server that returns a non-200 status with a body for each OkHttp call. The callback should get a non-zero code rather than 0 with the body. I also want a case where the connection fails before timing starts, and the reported time should be 0 rather than a huge number. The order flow should check that fields read after validation match the original response. Where practical, I'll confirm that connections are disconnected after both success and failure.